The held-out background-track code in the service connection dispatcher carries a note blaming PayloadHandler as the blocker. That reason is stale or misleading. Whoever restores the background track at X2 needs the note to name what actually blocks it.

Two spots in the dispatcher are commented out for the background track: the AppUtils import and the call to service.setBackgroundMusic with AppUtils.getSelectedBackgroundMusic(...). Both say they wait on app.push.PayloadHandler. That is probably not the real obstacle. PlaybackService.setBackgroundMusic does not exist anywhere, and the background player's listener is JoinSuccessListener's merged kind 1, which is also missing. Whether PayloadHandler is reachable through DI as music.GetSessionMusicUrlUseCase still needs a look. Either way, the dispatcher never touches PayloadHandler directly, so citing it points the next person at the wrong thing.

I'll reword both notes to name the missing setBackgroundMusic and the listener's kind 1. I'm keeping the code held out, because restoring it would not compile without those pieces. The same reasoning has to land in PlaybackService's held-out imports, its PayloadHandler field and its URL-matching block, so all the notes agree. Nothing changes at runtime. The only check is that the build still succeeds with every commented region intact.